The campfire tests each spell out the same long call to place an unlit campfire, and the test that checks a put-out campfire is left alone swaps in a dirt block rather than an unlit campfire. The tests should be shorter and should model a campfire that really has been put out.

Today the base test class offers set(pos, block), which places a block's default state and returns the resulting BlockState. The unlit campfire has no shorthand, so HandlersTest and ItemsTest each repeat the full expression: the campfire default state with the lit property set to false, placed with flag 3. The "put out before its time" test also stands in dirt for an extinguished campfire and asserts the dirt survives. That checks that a different block is untouched, not that an unlit campfire is not relit when the timer fires.

I'll add a helper on the base class that places an unlit campfire, and I'll use it everywhere that expression appears. The put-out test will place an unlit campfire again and, after 2401 ticks, assert that it is still not lit and that no level events fired. I'm changing set to return void because nothing appears to read its return value, though other callers still need checking. Another option is a general set that takes a BlockState. I'm not doing that, because the campfire is the only state variant the tests need.